The project's helper methods are spread between a catch-all `Utils` class and separate logging and phone helpers in the base util package. Callers should instead use one project-level phone/account/request-signing helper, so the scattered copies can go away without breaking the plain HTTP GET in PhonekeyUnils.

Right now PhonekeyUnils opens an HttpURLConnection with a read timeout of 5000 and method GET. It wraps the response code and the body in a RestResponse, and it reads that body through `Utils.convertStreamToString`. Stream conversion, query encoding and request signing are moving into `PhoneUtil` under `util.project`, alongside the relocated `LogUtil`. Once `Utils` is emptied or deleted, this call will no longer compile. OKHttpUtils and DynamicCodeUtil are being repointed in the same way.

The fix here is small. I switch the call to `PhoneUtil.convertStreamToString` and add the import from `cn.mividor.phonekey.util.project`. I don't keep a forwarding `Utils` shim, because that would leave two homes for the same helper. The new version still needs a check: it should decode the body with the same charset the old one used, and it should still throw rather than swallow IOException, so that the existing catch and finally blocks behave as before. A test should confirm that a GET against a stub server returns a RestResponse whose `getContentString` exactly matches the body, including non-ASCII text.